The login tests spell out the same three steps over and over. Each one presses a Google or Facebook sign-in button, picks up the activity that was started for a result, and feeds a result back into the screen. Five tests repeat this, and each copy uses slightly different local names, and one uses a different nesting. That makes the tests harder to read than the behaviour they check, and it makes them easy to get subtly wrong when someone adds a case. Each test should read as one step of user intent followed by its assertions. What the tests check must not change.

Right now every sign-in test in LoginTest does the same thing inline. It finds the button with findViewById and calls performClick. It asks shadowOf(screen) for getNextStartedActivityForResult, then calls receiveResult with that intent, a result code and a result Intent. The Google tests name the started activity `signIn` and the Facebook tests name it `login`. In logoutSignsOutOfGoogleAndFacebook the last two steps are squeezed into a single nested expression that is hard to read. Only three things differ between these copies: which button is pressed, the result code (RESULT_OK or RESULT_CANCELED), and the result Intent, which can be null for the cancelled Facebook case.

I'll add a small private static helper, `signIn(MainActivity screen, int button, int resultCode, Intent result)`. It clicks the button, takes the next activity started for a result, and hands the result back through the same shadow. Its doc comment says it in the player's terms: the player presses a sign-in button, and the sign-in screen it opened answers. The five call sites then become one line each: googleButtonSignsInAndClosesTheScreen, failedGoogleSignInReportsMinusOneAndKeepsTheScreen, facebookButtonLogsInAndClosesTheScreen, cancelledFacebookLoginReportsMinusOne and the logout test. Naming the helper after the user action, rather than after Robolectric plumbing, keeps the tests focused on outcomes.

I considered letting the helper return the IntentForResult, or splitting it into one Google helper and one Facebook helper. No test looks at the started intent or its request code, so returning it would only add noise. A single helper keyed on the button id covers both providers, because the mechanics are the same either way. I also considered baking the Google extra `googleSignInAccount` into a Google-specific helper. I'll leave that to the caller, because the failure test deliberately passes an empty Intent with no account extra.

On edge cases: the null result Intent in the cancelled Facebook test has to pass through unchanged to receiveResult, and a plain parameter does that. The helper must use the same `screen` for clicking, for reading the started activity, and for delivering the result. That matches what every inline copy does now. If a click ever failed to start an activity, getNextStartedActivityForResult would probably return null and the helper would fail with an exception rather than an assertion message. The inline code fails the same way, so nothing gets worse. ShadowActivity is still needed for the IntentForResult type inside the helper, so that import stays.

Nothing else in this file needs to change. The account(...) factory, openLoginScreen, signedIn and the assertions all stay as they are. PayTest is being tidied along the same lines at the same time: finishMycard now takes the built MycardView and a request code instead of an IntentForResult. That is a separate helper in another test class, and it has no bearing on this one.

The tests should keep pinning down exactly what they pin down now. A successful Google sign-in reports sdkName "google" with the id token and finishes the screen. A Google result without an account reports -1 in codes.get(1), leaves data.get(0) null and keeps the screen open. A successful Facebook login reports "facebook" with "fb-token" and finishes. A cancelled Facebook login reports -1 and keeps the screen. Logout clears both the Facebook access token and the last Google account. Every assertion stays as it is, so any failure after the cleanup would point to a mistake in the helper rather than a change in behaviour.